The view-binding classes for the NAP "Construye" offer screens look up each child view through a helper named only `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order is the reverse of what view-binding code usually uses. That makes these bindings hard to read and review, and easy to get wrong by hand. The lookups should read as plain "find this child view by id" calls, with the root view first and the id second, so they match standard view-binding code. Which views are required, and how a missing one is reported, must stay the same.

Each `bind` method in this binding opens a `missingId` labelled block. For every required child, it sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this file that covers `btnContinue`, `ibBackHome`, `imageView`, `imageView3`, `lytFooter`, `refreshLayout`, `rvOffer`, `textView4`, `title`, `tvAmount`, `tvLimitCredit`, `tvMessageAmount` and `tvName`. The `scrollView` is taken straight from `rootView` by a cast, with no lookup. The control flow is fine. The trouble is the helper call: the name `a` is unclear, and it takes the id before the root view.

I want every lookup to use `ViewBindings.findChildViewById(rootView, id)`, which is the conventional view-binding helper with root first and id second. I'll keep the explicit casts exactly as they are. The other choice would be to keep `a` and put a comment on each call, but a comment doesn't fix the odd argument order, and it leaves these files out of line with the rest of the bindings. Sibling bindings such as `ActivityStoriNapConstruyeOfferNofeeBinding`, `ActivityStoriNapConstruyeOfferReferencesBinding` and `ActivityNapConstruyeOfferV2Binding` need the same swap. The V2 binding also uses `R.ViewIds.*`, and that should become `R.id.*` at the same time. Other binding files probably need the same treatment, and I'll search for any remaining `ViewBindings.a(` uses.

Swapping the arguments is the part that can go wrong. Both the old and new shapes take an int and a View, so a transposed call won't compile against the new signature. Even so, I'll make sure each call puts `rootView` first. I also have to keep the id constants exactly as they are. Several come from other R classes: `ai.powerup.stori.home.R.id.imageView`, `ai.powerup.stori.turbo.R.id.refreshLayout`, `com.appsflyer.R.id.title` and `ai.powerup.stori.home.R.id.tvName`. Changing which R class an id comes from would change the integer being looked up. The layout then wouldn't match, and `bind` would fall through to the missing-view error. The References binding's comment warns about exactly this for `refreshLayout`.

I also have to confirm that `findChildViewById` exists in the `ViewBindings` class this project compiles against, and that it returns a value the casts accept. If it is generic, the casts become redundant, but they are still harmless. Nothing about which views are required, their order, or the null checks should change. Whatever comes after the block that reports the missing id stays as it is.

For tests, I want a check that inflates each layout and binds it successfully, with every field non-null. I also want a check that binding a root missing one of the required ids fails, and that the failure names that id's resource name. A variant that gives `refreshLayout` an id from the wrong R class would confirm that the cross-module ids still resolve as before.